On the ticket selection screen, the quantity shown on a ticket row goes back to "1" whenever the list rebinds that row, even though the total price still reflects the larger count the user picked. The screen also crashes when the user is not logged in and changes the quantity or picks a ticket type on a coupon-enabled event, because it assumes user info is always present. The selected row should keep showing the count the user chose, and guests should see regular (non-VIP) pricing instead of a crash.

In `convert`, every bind sets `tv_num` to "1" without condition. The activity keeps a single `nums` counter and a `selectTags` index for the chosen row. The add and reduce click handlers change `nums` and write it straight into `tvNum`. Once the adapter rebinds, the selected row's label is overwritten with "1" while `nums` and the total keep the real count, so the display drifts from the state. Rebinds can come from scrolling or from a notify after selection. The fix is to make the bind itself show the state: `nums` on the row where `selectTags == position`, and "1" on the others. I prefer this to clearing `nums` on rebind, because the user's choice should survive a redraw. The item click handler already resets `nums` to 1 when the user picks another row, so the other rows showing 1 agrees with that. The reduce icon is still set to the inactive drawable on every bind. I leave that alone here, though it may deserve a look for a selected row with a count above 1.

The crash comes from `SharePrefrenUtil.getUserInfo().isVip()` in three places: the reduce handler, the add handler and the item click handler. Each runs only when `is_coupon == 1`. A logged-out user probably gets null from `getUserInfo()`. I treat a null user the same as a non-VIP user, so the total uses `getPrice()` times `nums`, which is the sensible default for a guest. I add the null check inline at each site to keep the change small. Pulling it into a helper would be cleaner, but it isn't needed.

A test should select a row, raise the count, force a rebind, and check that the label still shows the count and matches the total. A second test should clear the user info, open a coupon event, and change the quantity and the selected row; the screen should not crash and should show regular prices.